The on-screen ticker that scrolls short notices across the top of the game screen is driven by two static fields in GameScreen2 whose names do not say what they do. `codeSent` looks like a networking or code-entry flag, and `charState` looks like character state. Each actually means "a notice is scrolling" and "which string-table entry is scrolling". This misleads anyone reading the potion, quick-slot, item-tab or shooting code, and anyone writing tests against these fields. Give them names that describe the scroller. The game's behaviour should stay exactly the same.

Today `drawScroller` returns early unless `codeSent` is true. When it is true, it draws `gameFlow.stringTable[charState]` at `GameState.screenWidth - scrollOffset`, y 47. It advances `scrollOffset` by 3 until it reaches `screenWidth - 5`, then resets `scrollOffset` and clears `codeSent`. Every place that wants a notice follows one idiom: check `!codeSent`, set it true, and assign a message index. The indices are 40, 39 and 41 in the quick-slot key handlers, 41 in the item tab, and 32 or 33 in ShootingScreen, which also plays an alert first. Reset logic near the explosion setup clears the flag as well. So the two fields are purely the scroller's "busy" bit and its current message index. Nothing about codes or character state is involved.

The problem is readability, not behaviour. The names actively point readers at the wrong subsystem. `charState` even echoes `characterIndex`, which invites confusion with the player character. I'm renaming `codeSent` to `messageScrolling` and `charState` to `scrollingMessage`. Each name reads correctly both where the scroller is guarded and where it is drawn.

I considered a bigger step: pulling the repeated check-set-assign idiom into a helper, or bundling the two fields into a small scroller object. The idiom is clearly duplicated across GameScreen2 and ShootingScreen, and some call sites also play an alert or reset the pool. A helper would have to take those variations into account, and that turns a safe rename into a behavioural refactor. I'm keeping this a pure rename. The types stay the same (static boolean and static byte), and so do the initial values (false and 0) and every assigned index. That keeps the risk essentially zero.

Because both fields are static and referenced from other classes, every external use has to change in the same pass. The project won't compile otherwise. ShootingScreen touches them in several ammo and energy branches. The PlayTest assertion that reads `GameScreen2.charState` after pressing STAR must now read `scrollingMessage`. The reset spot sets the flag to false twice, with only `this.elapsed=0` between the two. That duplication is harmless, and I'll leave it as it is rather than mix cleanup into the rename. I should grep for any remaining references, including ones in comments.

For tests, the existing PlayTest check already pins the key behaviour. Using a potion with full energy should leave the scrolling message index at 40. It would be worth adding assertions for the other paths too: an empty quick slot should yield 41, and the MP slot with full MP should yield 39. I'd also check that the flag is set while the message is showing and cleared after `drawScroller` has advanced the offset past the screen width. A second notice should not overwrite the index while the first is still scrolling.